When the camera screen sends a photo while there is no network, the photo is kept locally for later sync, but the user is never told about it. The connection-error dialog should appear the first time this happens on a camera screen, so the user knows the data waits on the device. Further sends on the same screen should not show it again, and each new camera screen should be able to show it once.

In CameraActivity, onceShowedErrorConnDialog starts out true. The name says the dialog has already been shown, so from the first offline send the code probably acts as if the user has already seen it and skips it. The offline path still stores the entry and photo locally, so nothing fails, but the user gets no feedback. I still need to look at the check that reads the flag and confirm it shows the dialog only while the flag is false and then sets it. If so, starting the flag at false is the whole fix. I could drop the flag altogether, but then every offline shot would show the dialog. Because the field belongs to each activity instance, the "once" resets with each new camera screen, which is the behaviour I want.

CameraJobsTest should pin this down. After the first offline shootAndSend, the latest AlertDialog's title must equal the error_conn_common string. A second shootAndSend on the same activity must leave that same dialog as the latest one (assertSame), so no second dialog is created. Nothing reaches the server and no upload is running. The waiting car count stays at 1, while the waiting photo count becomes 2 because there are two shots. The weak-Wi-Fi step that follows must then wait for 3 waiting photos instead of 2.